The dashboard fragment is hard to read and maintain. Posting and subscribing to events, loading colours and drawables, starting a performance trace, and playing or stopping Lottie animations all go through helpers with short names like `c_2.c().l(...)`, `a_2.g(...)` or `.t()`, which say nothing about what they do. Some `AppUtils` and `Application` helpers also have names that no longer fit their meaning. I want the dashboard and the related download, lesson and favourites screens to read plainly against the libraries they really use, with clearer helper names. Behaviour should stay exactly the same.

Right now `DashboardFragment` does most of its plumbing through names whose purpose is unclear. `c_2.c()` is used as the event bus: `.l(...)` posts, `.j(this)` checks registration, `.q(this)` registers and `.s(this)` unregisters. `@m_2(threadMode = ThreadMode.MAIN)` marks the subscriber. `a_2.d` and `a_2.g` fetch a colour and a drawable. `e_2.c().e(traceName)` creates the dashboard trace. On the Lottie views, `.t()`, `.s()` and `.k()` mean play, pause and cancel. A reader has to work all of this out from context. The file already imports `org.greenrobot.eventbus.ThreadMode`, which is a strong hint about what the bus really is.

My plan is to call the real APIs directly instead of adding another wrapper layer:

- `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus `@Subscribe`.
- `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `FirebasePerformance.getInstance().newTrace(traceName)`.
- `playAnimation`, `pauseAnimation` and `cancelAnimation` on `LottieAnimationView`.

A thin facade of our own would only move the unclear naming somewhere else. The same pass renames the app helpers:

- `isSyncRunning` becomes `isSyncLocked`, since the refresh path treats it as a lock that blocks refreshing.
- `isRtl` becomes `isRtlLanguage`.
- `isDarkTheme` becomes `isDarkModeActive`.
- `getLoadingAnimation` becomes `getLoadingAnimationName`, because it returns an asset name passed to `setAnimation`.

`DashEvent` and `ListEvent` move into an `events` package, alongside `GameEvent`.

The bus swap has to be all-or-nothing for this class. If `register(this)` runs on the real bus while `onMessageEvent(DashEvent)` still carries the old annotation, the subscriber method is probably not found. Registration could then fail, or the 101 reload events would silently stop arriving. So the annotation, the posting sites and the register and unregister calls all change together.

The lifecycle stays as it is: registration in `onStart` behind the `isRegistered` guard, unregistration in `onDestroyView`. Every call keeps its current arguments:

- `DashEvent(3, 101)` after a language or subscription change.
- `DashEvent(getAppId(), 101)` after the dashboard cache reset.
- `ListEvent(4, itemId, false)` for a successful item.
- The `ArrayList` copy of `pendingIds` in `postPendingIds`.

The `app.isSyncRunning()` call whose result is thrown away becomes `app.isSyncLocked()` with the same shape. Whether that stray call is needed at all still deserves a separate look. I am not changing it here.

This can't stay inside one file. Every caller of the renamed helpers has to move together:

- `LessonFragment` and `DownloadFragment` use the same bus and drawable calls.
- `BaseFavoritesFragment` uses `isRtl` and `cancelAnimation`.
- `AppUtils.getDisplayMetric` is really a network-type check (0 means no connection, 1 means ask first), so it becomes `getNetworkType` at its call sites.

I still need to sweep the rest of the project for the old helper names and the old `dashboard.DashEvent`, `dashboard.ListEvent` and `gameevents.GameEvent` imports. Any file I miss will fail to compile, which at least makes omissions loud.

For the colour argument in the three-argument `overridePendingTransition`, I need to be sure `a_2.d` maps to `getColor` and not `getDrawable`. The progress bar calls use `a_2.g` and map to `getDrawable`. Getting these crossed would compile but break at runtime.

Tests should pin down the following:

- A `DashEvent` posted for the fragment's own appId reaches `onMessageEvent`, and one for another appId is ignored.
- Calling `onStart` twice does not double-register.
- After `onDestroyView`, no further events are delivered.
- In the offline view, state 5 pauses the animation, zeroes the progress and switches to `progressError`. Retrying restores `progressDefault`, hides `offlineTitle` and plays again.
- The trace name is still "Dashboard:" followed by the app name.
- Swipe refresh does nothing while `isSyncLocked` reports true.